The promotion page needs a gift catalog that lists each gift step's sale-page gifts, with sold-out ones marked. Today the non-interactive gift row only renders the older gift model, so it cannot show the new catalog's gifts or their sold-out badge.

Today NoInteractionGiftItem takes a GiftItem. It passes gift.imageUrl and gift.placeholder to the CyleTixImage and shows gift.name as the title. The new promotion gift catalog view model builds GiftSelectorItem.GiftSalePageItem values. Each one carries salePageTitle, salePageUrl and a GiftBadgeInfo that holds the sold-out flag and its label. Those items have no placeholder or name field, so the current row cannot render them.

I am changing the parameter type to GiftSalePageItem rather than adding a second mapping back into GiftItem. A mapping back would have nowhere to put the sold-out badge. The image call moves to imageUrl and badge, so CyleTixImage probably needs a badge-aware overload, and I need to confirm that. I also need to check the other callers of NoInteractionGiftItem, because they still pass GiftItem. An empty salePageUrl is possible, since the view model defaults it to "", so the image should tolerate that. A preview or UI test should check that the title comes from salePageTitle and that the badge shows only when the sold-out flag is set.